The asset transfer sends its location (plant, area, zone) through a private copy of the hierarchy type nested in the transfer fragment, not the shared equipactivities hierarchy that already describes locations. Use the shared type there instead, with the transfer JSON staying exactly plant, area and zone.

Inside TransferAssets, the nested static class Hierarchy hides the imported equipactivities.Hierarchy. So the hierarchy field and the constructor call new Hierarchy(plantIndex, areaIndex, zoneIndex) both resolve to the nested class, as its comment says. The shared type now has a (long, long, long) constructor that fills its nullable plant, area and zone fields. Because Gson leaves out null fields, such an instance serializes to only those three indexes, the same shape the nested class produced.

Switching the import does nothing while the nested class shadows the name. Deleting or renaming the nested class is a larger step, and other code may still use it, which needs a look. So I write com.melvenia.iAlert.equipactivities.Hierarchy in full on both the field and the constructor call, and update the nested class's comment to say the payload uses the shared type. The edge case is a tree field leaking into the payload. A test should check that gson.toJson(new Hierarchy(3, 2, 5)) equals {"plant":3,"area":2,"zone":5} and nothing more. It should also check that a parsed tree goes out with no location fields.